The notification item binding for card controls exposes its two text views only as descriptionText and valueText. Its callers refer to them as firstText and secondText, so they cannot use the binding. Make both views reachable under those caller names without changing the layout.

Right now LayoutCardControlNotificationItemBinding keeps just rootView, descriptionText and valueText. The doc comment says the guideline is checked in bind but not stored. Code that uses this binding expects firstText and secondText, and those fields don't exist. Renaming the existing fields would break whatever already reads descriptionText or valueText. So I'll add two public final fields that the constructor sets to the same view instances. Both names then point at one view. Several sibling bindings are getting the same treatment, such as tvMessage and messageText/closeButton, so this keeps the approach consistent.

The new fields should be typed as the fully qualified com.renlavex.clearspendviews.RenlaVexTextView. That is probably the same class valueText already uses, but I still need to check that the import matches. The bind method and the guideline check stay as they are. A test should inflate the item and assert that firstText is the same instance as descriptionText and secondText is the same instance as valueText. I also need to look at the callers to confirm firstText means the description and not the value.